Reading room info in the room fragments means casting `roomInfoLiveData.value` to `ReferrerRoomResponse?` at every use, in the live-end and anchor-finish paths and the gift-click handler. The casts are noisy and hide type mismatches. Room info should be readable directly, with its real type.

In `showLiveEnd` and the anchor-finish path, `listResponseBean` falls back to `mViewModel.roomInfoLiveData.value as ReferrerRoomResponse?` when the view model's own `listResponseBean` is null. `FullReferrerDetailFragment.onGiftClick` repeats the cast three times to pull `avatarImgOfRoom`, `userId` and `nicknameOfRoom`. The cast is there probably because the live data was declared with a looser type than what it holds. That forces every caller to guess the type, and a wrong value would only surface at runtime as a cast error.

I want the live data to expose `ReferrerRoomResponse` itself, so that `.value` already has the right nullable type. Then I can drop every cast and use plain safe calls, with the same `?:` fallbacks as now. Null still falls through to the same fallbacks. I still need to check that nothing posts any other type into that live data, and look for other casts in the project. A test should check that the live-end and finish paths fall back to the room info when `listResponseBean` is null, and that gift-click passes empty strings when no room info is set.